The device-query code in SynergySdkHelper gives one value three different names. It stores the result of CarAdapter.isCarConnected() in a local called isAppRelayEnabled. That value is then passed to Terminal.toRemoteDeviceInfo, where the parameter is called "fallback", and to LyraUtils.buildRemoteDeviceInfo, where it is called "isHandHeld". None of these names says what the value is, which makes the mirror and subscreen availability logic hard to follow and easy to misuse. The value should be named for what it means, and named the same way on both sides of each call. Behaviour must not change.

Every query path in SynergySdkHelper reads CarAdapter.isCarConnected() once into a local named isAppRelayEnabled. That covers queryEarlierDiscoveredAndOpenDevice, the list-building method that also looks up the last connected device, queryRemoteDevice and queryRemoteDevices. The local is then handed to one of two builders. For Lyra trusted devices it goes to LyraUtils.buildRemoteDeviceInfo. For terminals from ConnectionManagerImpl it goes to Terminal.toRemoteDeviceInfo. Both builders pass it straight into MirrorGate.checkMirrorAvailable and MirrorGate.checkLegacyMirror, and those results fill "is_mirror_enabled" and "is_subscreen_enabled".

The trouble is naming. Nothing shows that the value is about app relay; it is simply whether a car is connected. On the receiving side the meaning is hidden a second time. Terminal calls the parameter "fallback", and its Javadoc says "fallback is passed to both MirrorGate checks". LyraUtils calls it "isHandHeld", which suggests a device form factor rather than a connection state. A reader tracing why mirroring is offered or hidden cannot tell from any of these names that car connectivity drives the gate. The queryRemoteDevice comment about car devices and "relay off" adds to the confusion, because the local's name looks tied to relay when it is not.

I will use carConnected everywhere: for the SynergySdkHelper locals, the Terminal.toRemoteDeviceInfo parameter, and the LyraUtils.buildRemoteDeviceInfo parameter. I will also fix the Terminal Javadoc line so it names carConnected. I am choosing the name of the source, isCarConnected, rather than adopting one of the three existing names, because each of those misdescribes the value somewhere. I am also not inlining CarAdapter.isCarConnected() at each call site. Reading it once per method keeps a single snapshot for the whole loop in queryRemoteDevices and in the list builder, so every entry in one result is computed against the same state. Calling it per device could mix states if the car connects or disconnects mid-loop. I will not touch the MirrorGate signatures here; whether their own parameter names also need aligning is worth a separate look.

This is a pure rename, so I have to make sure no logic shifts with it. The pad-car branches stay exactly as they are. In Terminal, DeviceUtils2.isPad() && isPadCar() still yields -1 for "is_subscreen_enabled", and in LyraUtils the equivalent isAndroidPadCar(mdns) check does the same. In both cases the new name is only used in the else branch. The queryRemoteDevice control flow also stays the same: Lyra answers first, common PCs return null, and the terminal lookup comes last. Only the identifier it threads through changes.

Since Java arguments are positional, any other callers that pass this boolean keep compiling unchanged. Still, I should search the project for other calls to toRemoteDeviceInfo and buildRemoteDeviceInfo. If any of them passes something that is not a car-connected state, the new name would expose a real mismatch worth raising rather than hiding. I should also check for other Javadoc or comments that still mention "fallback" or "isHandHeld" in this context.

A test should pin down that behaviour is identical. For a Terminal and for a TrustedDeviceInfo, build the RemoteDeviceInfo with true and with false. Assert that "is_mirror_enabled" and "is_subscreen_enabled" equal what the MirrorGate checks return for the same terminal and flag. Assert that the pad-car case still reports -1 for "is_subscreen_enabled" whichever flag is passed. At the helper level, stub CarAdapter.isCarConnected() both ways and confirm that queryRemoteDevice and queryRemoteDevices pass that exact value through.